The AOD control holder is tied to the AOD-specific get use case, so it cannot take the shared control sync use case that other callers use. It should accept that shared sync use case, so AOD control state is fetched the same way as elsewhere.

Today AodControlUseCases keeps two public final fields, getUseCase typed as AodGetUseCase and refreshAllUseCase typed as CompatDelegate, and its constructor takes those same types. The class comment says two holders are equal only when both delegates are equal. Because getUseCase is pinned to the AOD-only type, the holder cannot be wired to the shared ControlSyncUseCase from the sync package. Retyping the field and the constructor parameter to ControlSyncUseCase, and swapping the import, is the smallest fix. I keep the name getUseCase so field reads elsewhere still compile, and I leave refreshAllUseCase alone.

Every place that builds this holder probably passes an AodGetUseCase now and needs a look. Any code that calls AOD-specific methods through getUseCase has to move to whatever ControlSyncUseCase offers. A test should check that equality still depends on both delegates. It should also check that a holder built with a ControlSyncUseCase hands that exact instance back through getUseCase.